The history screen's fragment, and several other screens built on the generic binding base classes, cast the binding to its own binding class every time they touch a view, even though the class already declares that binding type. The pixel-to-dp helper here also wraps float arithmetic in needless float casts. This noise makes the filter and home-selection logic hard to read and review, and it hides real mistakes among the boilerplate. The code should read cleanly, with no repeated casts, and the screen should behave exactly as it does now.

HistoryFragment extends BaseBindingFragment<SceneHistoryBinding>, yet every view access goes through ((SceneHistoryBinding) getBinding()). This covers the title typefaces, the back and apply buttons, the home selector and its dialog callback, the cbAll checkbox listeners, the three flex containers in updateCheckStates and the two reset routines, the layout-param margin code, and addFilterIcons. The class names its binding type in the generic parameter, so getBinding() probably already returns SceneHistoryBinding, which makes the casts dead weight. Some conditions end up wrapped in triple parentheses, for example the isChecked test inside onCheckedChanged, and that is just hard to read.

I want to drop the casts and call getBinding() directly wherever the binding is used. Two other options are available. One is to cache the binding in a local at the top of each method. The other is to keep a field. A field would tie the fragment to the binding's lifecycle in a way the base class probably manages already. A local would reshape every method, including the anonymous listeners, which would then capture a stale reference if the view were recreated. A plain getBinding() call keeps each access exactly where it is and looks up the binding at the same moment it does today, so behaviour cannot drift. The same cleanup applies to other screens on the same base classes, such as RoomsAddFragment, IpcPlayBackFragment and IpcMultiActivity with its getBinding2(). I'll do those in the same pass so the pattern ends in one go and doesn't linger half-removed.

The dp conversion helper has a related kind of noise. Three of its branches wrap the result in (float), but the fallback branch already assigns px / density to the float dp without any cast, so px cannot be a double. Each cast is therefore a no-op. The exact density comparisons against 1.0, 1.5 and 2 and the divisors density*4, density*8/3 and density*2 stay as they are. I'm only removing the redundant casts, not questioning the formula. With the casts gone, the arithmetic stays float division, so the margin computed from it and passed through dpToPx is unchanged.

There are a few edge cases worth thinking about. If getBinding() ever returned null, for example if a listener fired after the view was torn down, the old cast would not have thrown either. Casting null is allowed, and the subsequent field access would fail the same way in both versions. Any listener that reads cbAll.isChecked() or the flex children still does so through the same object. The loops in updateCheckStates and the reset methods still walk getFlexItemCount() children and read each child's HistoryOption tag, and the tag-casting (HistoryOption) stays because getTag() returns Object. The (RelativeLayout.LayoutParams) casts on getLayoutParams() also stay, for the same reason: that cast is genuinely needed.

Beyond the listed screens, I still need to search the project for any other subclass that casts getBinding() or getBinding2() to its own type, and check that the base classes really declare these accessors with the generic return type. If some subclass passes a raw type or a different binding than its parameter, removing the cast there would fail to compile rather than silently change behaviour, and that is an acceptable way to find it.

A build is the main check, since this is a type-level cleanup. A useful smoke test on the history screen would exercise the filter flow: with all filters checked, cbAll becomes checked and non-clickable; unchecking a single option clears cbAll and shows ticks only on checked options across the homeway, system and device groups; choosing a home position past the end of the list leaves the label and selectedHomeId alone; and the container margins match what they were before.